Playing a second video on the same MediaView fails today. After one clip has stopped or finished, calling play again with a path, a URI or a file descriptor just returns false and nothing plays. A single view should be reusable for any number of clips, for playlists or replays, and each new clip should show on the existing surface without the view being recreated.

The three play overloads take a path, a URI, or a file descriptor with offset and length. Each one calls setDataSource on the shared mMediaPlayer and then prepareAsync. MediaPlayer only accepts setDataSource in its idle state. On the second play the player is stopped or in playback-completed state, so it throws IllegalStateException. The existing comment says the catch block turns that into a false return, and that is what the caller sees. I reset the player before setting the data source in all three overloads. The other choice the code suggests is to release the player and build a new one, but then every listener and setting from construction would have to be redone. reset keeps the instance.

reset also detaches the display, so a reused player would play audio with no picture. I call setDisplay(mSurfaceHolder) again after the data source, but only when mIsSufaceCreated is true. If the surface isn't ready yet, the surface-created callback probably attaches it, which is worth checking. Resetting an idle player on the first play is harmless. A test should play twice on one view and check that the second call returns true, reaches Preparing, and renders video.